The product detail credit section's auction list does not yet work. Its list content should show the auction services for the selected tab: only live services when the live filter is set, only non-live ones otherwise. It should show a placeholder when no service matches. While the list is flagged to show everything, it should show an error with a back button instead. Users need this list to send an item to an auction.

In this file, mode 0 of ProductDetailListContent casts its state to AuctionAction and reads value and services from it. When value is false, it keeps the services whose isLive matches whether the filter number held in param1 is nonzero. A non-empty result becomes rows with ListContentType(3, …) and IndexedRowContent. An empty result becomes a PlaceholderContent. When value is true, it emits a RetryableContent built from the ProductDetailState in source. The logic is right, but it probably reads a state type the working build does not have; that still needs a look. Meanwhile the class that CreditSectionContent actually hands to its LazyColumn is the other ProductDetailListContent, which so far only carries mode 3.

I am moving mode 0 into that class rather than keeping a second copy here. Two branches for one mode would drift apart. The moved branch reads SendToAuctionList's showAll and items instead of value and services. The callback type there becomes (Any?) -> Any? so it matches what RetryableContent and the row content expect. Since the class is passed as a function, it implements wa.k_2.

Tests should cover three cases. Filter 1 keeps only services with isLive true, and 0 keeps only false. An empty match yields the placeholder and not zero rows. With showAll true, the retry item appears and its button sends RetryState to the callback.